The addon-printing code in ZoneRichPrinter is harder to read than it needs to be. In both places where a line of text for an addon is built, each branch stores its result in a throwaway local (final_addonname, addonname1) and then returns that local on the next line. Nested if-expressions are wrapped this way as well. The repetition hides the real logic and makes these long blocks harder to maintain. I want these branches tidied so each one simply yields its text, with the printed output byte-for-byte the same for every addon case.

Two sibling blocks each produce a value that ends up in final_addonsname. The first is passed to zonerich!!.Prn_PrintText, and the second is interpolated into the addonsName string. Each block is an if/else-if/else expression with three branches. The first branch handles the price case, the second handles addon.quantity > 1, and the third covers everything else. Inside every branch the code assigns the computed string to a local (final_addonname or addonname1) and then writes that name alone as the last expression. In the first block the kitchenCopy choice is itself an if-expression bound to final_addonname. In the fallback branches the subAddonStatus check is bound to addonname1. Kotlin already treats the last expression of a block as its value, so these temporaries add nothing.

Nothing here is a bug. The need is readability. These branches sit deep inside a very large printing routine, and the extra name-then-return lines double the visual weight of trivial returns. They also suggest, wrongly, that the value is reused later. Removing them lets a reader see directly which expression each branch yields.

I could rename or extract helpers, but that would touch more code and invite behavior drift in a printer path that is hard to test on hardware. The smallest safe step is to let each if-expression or call be the trailing expression of its branch. That keeps every computation exactly as written: the str_price padding, the getProductNameWithPad calls, the trimIndent() + "\n" suffixes and the calculateNumberOfLines arguments including the prefixes. Locals that feed computation, such as str_price, addonname, price_addon and str_text, stay as they are. Only locals whose sole purpose is to be returned go.

The risk is in the branch bodies. Every branch must still end with the expression that produces the string. For the kitchenCopy if-expression and the subAddonStatus if-expression, the whole if has to be the last statement so its value propagates out of the enclosing branch. I need to keep the comments in the parent-addon branches, because they explain why the name has no dash or quantity prefix. I also need to keep the re-indentation consistent, so the comments stay inside the right branch. A mistake that left a statement after the if, or turned an expression into a bare statement, would change the branch type to Unit and break compilation. Watching for that is a useful sanity check.

No other code should need to change, since final_addonsname keeps its type and value, though I should still confirm it is not relied on elsewhere in a way this touches. A test, or a manual comparison of printed receipts, should pin down that the output is identical for each case. That means a priced addon on a kitchen copy and on a customer copy at each price_count, an addon with quantity above one, a single addon with sub addons when subAddonStatus is on, and a single addon without them. It should cover both the Prn_PrintText path and the calculateNumberOfLines path.